The home-page item providers, including the gallery-style game banner, extend an opaque base class `u4.a_2` and override methods called `i`, `j` and `c`. This makes the code hard to read and maintain. They should extend the multi-type adapter library's `BaseItemProvider` directly, using its standard names, while rendering exactly as before.

Today `BannerImgGameProvider` extends `a_2<HomeMultipleTypeModel>`. From their bodies, `i()` returns the view type 111, `j()` returns the layout `bm_item_banner_with_game_container`, and `c()` binds the banner. None of the names say what they are, and the same pattern runs through every home provider. I'm moving this one to `BaseItemProvider<HomeMultipleTypeModel?>` together with its siblings. The view type becomes an `itemViewType` getter and the layout becomes a `layoutId` getter, both keeping the same values, and `c` becomes `convert`. The type argument is nullable because the binding method already receives a nullable model. The early return on a null model or a null `homeAppInfoDatas` stays as it is.

I'll check that the adapter registering these providers still compiles against the library type. I'll also check whether anything else still refers to `a_2`. A test should confirm that type 111 still inflates the banner layout and that a null list leaves the banner's previous content alone.